When the user returns from the passage detail screen, the passage records list reacts only to a bare result code of 1. Nothing ties that number to the screen that sends it, so the two can silently drift apart. The check should refer to that screen's shared definition, with unchanged behaviour.

Right now the result callback behind startPassageDetailActivity compares it.resultCode to the literal 1. The comment next to it explains why: Activity.RESULT_OK is -1, so an ordinary OK result refreshes nothing, and only this special code leads to reading result_pass_id and refreshing the record. The literal stands for "record marked as processed", which is probably what the exception-processing screen sets. If that screen ever changes its value, this fragment stops refreshing and nothing flags the mismatch. I'll compare against ProcessExceptionActivity.RECORD_MARKED_AS_PROCESSED and update the comment to name it.

I don't want to switch to RESULT_OK. The comment makes clear that an OK result is meant to refresh nothing, and changing that would alter behaviour. I still need to confirm that the constant exists, equals 1, and is the value the launched activity passes to setResult. If the detail activity returns something else, this rename would hide a real mismatch. A test should check two things: a result code of 1 with result_pass_id runs the refresh path, and RESULT_OK does not.